BaseNetViewModel no longer takes a model type parameter, so the requestApi helper no longer compiles against it. View models such as VideoDanmuViewModel also need a way to call ApiRequest.request(this, code, map, callback) and have the model answer the callback for that code.

Right now requestApi is constrained as T : BaseNetViewModel<M>, but BaseNetViewModel is now non-generic, with a nullable model of type BaseRequest created by createModel(). I drop the type argument from that bound and keep the call to this.model?.setRequestParam. M is still bounded by AppNetModel but is no longer tied to T, so callers probably need to give it explicitly; that still needs a look. Next to the helper I add an ApiRequest object whose request takes the view model, a service code, a body map and a ResponseCallback, and forwards them to the model. A null model still means no request and no callback.

setRequestParam on the models takes WeakHashMap<*, *>?, so I cast the body map. That only holds when callers pass a WeakHashMap, which the danmu view model probably does. A plain Map would fail the cast, so I need to check the call sites. A Java class named ApiRequest also exists in com.obdera.basedata, so imports need care. A test should pin down that the code and body reach ResearchApi and that the callback gets the result.